The shared test base cannot support tests that drive contact rows and device apps. Tapping a row's phone button needs some app on the device that handles dialing, or no activity starts and the test can't check the intent. Waiting for a condition also never lets time pass, so delayed posts never run, and the screen is never laid out, so lists show no rows. A contacts test needs both to work.

Today `waitFor` loops until its condition holds, failing with "timed out" after ten seconds. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Idling only runs tasks that are already due. Anything posted with a delay stays queued because the main looper's clock never advances. Nothing measures or lays out the window, so a RecyclerView probably has no child views to search. A helper like the new contacts test's `row` walks `getChildCount()`, so it would find nothing.

In the loop I'll have the main looper idle for 20 ms of simulated time, so delayed work runs, and then lay out the front activity's decor view at the display's width and height with EXACTLY specs, the way a frame would. `BlinkApplication.handlerLifeCycle.getCurrentActivity()` gives the front activity, and if it is null I skip the layout. I'd rather not call `Robolectric.flushForegroundThreadScheduler` or drive layout from each test, because keeping it in `waitFor` means every waiting test gets it for free. The final `idleMainLooper` after the loop stays as it is.

For device apps I'll add a protected static helper that registers a fake activity, `device.app.Main`, with an intent filter for a given action and scheme in the DEFAULT category. It goes through `ShadowPackageManager`, using `addActivityIfNotPresent` first so repeated calls are harmless. A test should pin down that after installing a handler for ACTION_DIAL on "tel", tapping a row's phone button starts an activity with ACTION_DIAL.